The compound prescription's expiration-date click listener still reads the field's current date through the old top-level extension helper. Other pickers are moving to a different date-helper entry point. This listener should use the same entry point, so the expiration pickers stay consistent and the old import can be dropped.

Right now ExpirationDateClickListener takes the text of prescriptionView.binding.expirationDate and calls toDateParts() on it. The result is destructured into year, month and day, which seed the DatePickerDialog, so the picker opens at the date already in the field. The sibling ExpirationDatePickerListener is switching that same job to DateFormatter.parseDate and dropping its toDateParts import. I am doing the same here so both listeners go through one parser.

The one thing I have to keep is the three-way destructuring. DateFormatter.parseDate(String) has to return something with component1 through component3 in the same order. The sibling reads .first, .second and .third, which suggests a Triple. Otherwise nothing else in the listener changes.

I still need to check how that overload behaves on empty or malformed text, compared with toDateParts. It also matters whether month comes back zero-based, as DatePickerDialog expects. A test should feed a known date string and assert that the picker gets the matching year, zero-based month and day.